After jumping the cursor with absolute(), paging in next() goes wrong. The position counter still counts every row read since the bean was created, and the end-of-page flag can stay set. A page read after a jump can therefore end too early or not start at all. Paging should restart from the new cursor position.

Right now absolute() only calls rs.absolute(iPosition) when rs is non-null. It leaves iCurrentPosition and bEOP alone. next() increments iCurrentPosition on every successful rs.next() and sets end-of-page once PageSize is non-zero and smaller than that count. So after a jump, the count carries over from rows read before it. If bEOP was already true, that probably stays in effect too, depending on how callers check it. I'll reset iCurrentPosition to 0 and bEOP to false inside absolute(), right after the jump succeeds. That makes a repositioned cursor start a fresh page. The null-rs branch keeps silently doing nothing, and a forward-only rs still throws before any reset happens.

I prefer resetting in absolute() over resetting in next(). next() deliberately never resets, and its comment already says so. That comment needs updating to say the count is relative to the last absolute() call. A test should read a full page until bEOP is set, then call absolute(), then check that next() returns up to PageSize rows again before end-of-page triggers.